The operational-mode menu actions register their label and icons under hand-typed string keys that copy Swing's standard action property names. A typo there would fail silently. The keys should come from Swing's own definitions, so the compiler checks them and behaviour stays the same.

The constructor of SwitchToAutomaticProfileAction calls putValue with the literals "Name", "SmallIcon" and "SwingLargeIconKey". These are the values behind javax.swing.Action's NAME, SMALL_ICON and LARGE_ICON_KEY, so menus and buttons probably read them correctly today. But a misspelled literal would compile and then just lose the label or icon at runtime. I'll switch those three calls to the Action constants. They are probably inherited through SwitchToOperationalModeAction and its action-definition base, which I still need to confirm. If they aren't, I'll import them from Action.

"Function" and "InternalName" have no Swing equivalent, so they stay as literals. Making constants for them is a separate step. The same pattern appears in SwitchToManualProfileAction and NavigateBackAction, so I'll change those in the same way. A nearby bare 0 passed as a Font style in SplashScreen should become Font.PLAIN. A test should check that getValue(Action.NAME) and both icon keys still return the expected text and images, so the stored values don't change.